The two download-prompt click listeners in UpdateManager use the meaningless parameter names arg0 and arg1 in onClick. Rename them to the names Android uses for DialogInterface.OnClickListener, dialog and which, so the handlers are easier to read. This matches a wider naming cleanup across the project.

UpdateManager has two anonymous DialogInterface.OnClickListener instances. One is on the "下载" positive button and the other on the "确定" positive button. Both declare onClick(DialogInterface arg0, int arg1) and just call showDownloadDialog(), never touching either parameter. The names say nothing about what the arguments are. Android's documented names are dialog and which, where which is the clicked button, so I'll use those in both places. The same kind of cleanup is going on elsewhere: MyDialog's create becomes alertDialog, and hearname/defaucharts in PrefTool and Util become name/defaultValue/value.

Neither body reads its parameters, so renaming them can't change behaviour or shadow anything. I only need to check that no other code inside those two listener bodies uses arg0 or arg1, and that nothing else in the file needs the same fix. No test can tell the difference. At most, a smoke check that tapping each button still opens the download dialog.